The app should ask for the user's profile on first start before anything else. After saving it, the app goes on to the upload screen, and back from there leaves the app. Once a profile is saved, later starts go straight to upload. Editing the profile later should return to where the user came from. Existing UI tests must keep starting on the upload screen.

At present the app probably opens directly on the upload screen. The about/privacy page tests in this file, and the MainActivity and pages tests, all assume that starting state. Once start-up depends on whether the "profile" preference exists in the "app" shared preferences, a fresh Robolectric application has no profile and would land on the profile step. Every test that expects upload would then break. The profile-saving lambda writes the profile as JSON under "profile". It clears the back stack and navigates to "upload" on the first start, and otherwise pops back.

I won't add a test-only flag in production code. Instead, each test class seeds a saved profile before it runs. In this file that means a @Before method that commits "{}" under "profile" through RuntimeEnvironment.getApplication(). I use commit rather than apply so the value is there before the activity is built. The start decision probably only checks that the key is present, but that still needs a look. PagesTest can add the same line to its existing setup. The first-start flow itself deserves its own test: with no profile saved, the app opens on the profile step; after saving, it reaches upload, and back from upload exits the app.